The location-settings screen, and a few related places in the app, rely on bare numbers: a location priority of 100, settings status codes 0, 6 and 8502, request code 100 and API level 21. Readers have to trust comments to know what these numbers mean, and the comments can drift from the code. The code should state its meaning directly, so it is readable and harder to get wrong, with no change in behaviour.

In UserLocationChangeActivity, onCreate builds a LocationRequest with setPriority(100), and a comment explains that this means high accuracy. onResult switches on the raw status codes 0, 6 and 8502. On success it finishes without animation. On "resolution required" it tries to show the resolution dialog, and if that fails it finishes. On "settings change unavailable" it also finishes. Any other code leaves the activity open. The Play Services API already names all of these values: LocationRequest.PRIORITY_HIGH_ACCURACY, and LocationSettingsStatusCodes.SUCCESS, RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE. I'll use those names and import LocationSettingsStatusCodes. The library constants carry the same values as the numbers they replace, so the switch and the request keep their behaviour. The constants are compile-time values, so they still work as case labels. The comment on the priority becomes redundant once the name is there, so I'll drop it.

The same cleanup applies elsewhere. LocationHelper also sets priority 100. UserEnableTasksActivity compares requestCode against 100. That code should use the shared UserEnableTaskssUtils.PERMISSIONS_REQUEST_CODE, and I need to check that the code which sends the permission request uses that same constant, or the follow-up step would never run. SettingsActivity should compare against Build.VERSION_CODES.LOLLIPOP instead of 21. No new logic is needed. A test can check that the success, resolution-required and unavailable statuses each still finish the activity, and that any other status leaves it open.